The session cache trimmer still handles app flows as the library's generic Session type, and its entry point keeps an old name. The flow cache now speaks its own flow model throughout, so the trimmer no longer lines up with the handler and the updater contract it serves. It should trim flows in the app-flow model and answer to the updater's current callback.

SessionCacheTrimmer implements SessionCacheUpdater and works with an AppFlowHandler. Today its takeLatestSessions helper takes and returns List<Session> from the library model. When the list is larger than the limit, the helper sorts it with SessionComparator and keeps the first `limit` entries. A list at or under the limit comes back unchanged and unsorted. The handler's get(sessionId) now returns List<FlowModel>, so the helper has to take that type. Mapping back to Session would only add a conversion layer that nothing needs. The override is called trimSessionCache, and it has to become updateSession to match what SessionCacheUpdater now declares. The parameters stay as they are: a sessionId and a SessionCacheModel.

Switching the import from Session to FlowModel is the main edit. I still need to check that SessionComparator can compare FlowModel and order by the same field, probably the start timestamp. A test should cover three cases: a list exactly at the limit comes back unchanged and unsorted, a longer list is cut to the newest `limit` flows in comparator order, and updateSession is called through the updater interface.